If the long-polling transport is stopped while it is still connecting, the connection can end up marked Connected after Stop has already set it to Disconnecting. Stopping during the connect phase should reliably leave the connection disconnecting, with no late Connected state.

Right now the start thread does negotiate, then the "connect" request, and then calls SetNewState(Connected) unconditionally. Stop, on another thread, checks running, sets it false and moves the connection to Disconnecting. Nothing orders these two paths. If Stop runs while the connect request is in flight, the start thread returns from handle and overwrites Disconnecting with Connected. The poll loop then exits at once because running is false, so the connection is left reporting Connected with nothing behind it. Stop's own check-then-set of running is also unguarded, so two concurrent Stop calls could both pass the check.

I'll make the running check plus the state change one atomic step on each side by synchronizing on the transport instance. The start thread bails out without marking Connected if running is already false, and Stop's check, clear and Disconnecting transition sit in the same lock. Making running volatile alone wouldn't close the gap between the check and SetNewState. The abort request thread stays outside the lock so a network call never holds it. I'll also check whether running is volatile, because the poll loop reads it outside the lock. A test should call Stop while the connect request is blocked and assert that Connected is never entered afterward. It should also check that two simultaneous Stop calls trigger only one Disconnecting transition.